When the service page refreshes and the server sends no ads and no service sections, the page keeps showing the old ad banners and list entries. The page should empty itself to match what the server returned, so users don't see stale offers.

Right now the response callback calls adIndicatorViewPager.setAdapter(adAdapter) only inside the branch that copies response.adlist into serviceADList. When the response carries no ads, the pager is never rebuilt and keeps its old pages. The service sections behave the same way: the comment says that with no service list both sections keep what they had, because nothing tells serviceInfoAdapter or serviceInfoAdapter2 that their data changed. The backing lists are probably cleared earlier in the callback, which would leave the views out of step with the data. That still needs a look.

Instead of adding else branches for each empty case, I'll rebuild the pager and notify both list adapters once, after all the list handling and outside the conditionals, so every path refreshes the views. The list adapters may not exist yet on a first load, so each of those two needs a null check. A test should load the page, empty the stubbed servicePage response, pause and resume, and then check that the ad ViewPager has no children and that the list_view adapter reports zero items.